The callback handlers in WebServiceClient are bound to whichever thread happens to construct the client. When the client is created off the main thread, result, progress, dismiss and error callbacks can fail or land on the wrong thread. They should always be delivered on the UI thread.

Right now resultHandler, progressHandler, dismissHandler and errorHandler are all built with the no-argument Handler constructor. That form binds each handler to the Looper of the thread running the field initializers, which is whatever thread constructs WebServiceClient. On a background thread with no Looper, construction probably throws. If that thread does have a Looper, messages are handled there instead of on the UI thread. Each handleMessage presumably touches UI state such as dialogs and progress, so it needs the main thread. The no-arg constructor is also deprecated for exactly this implicit behavior.

My fix is to pass Looper.getMainLooper() explicitly to each of the four handlers. That is simpler than requiring every caller to construct the client on the main thread, and it doesn't depend on call sites. The code around the dismiss handler already calls Looper.loop() for its own worker thread, and I leave that alone. Looper is evidently already imported. A test should construct the client from a non-main thread and assert that each callback runs on the main Looper.